The list adapters use local variable and field names that say the wrong thing about what they hold. In the home list adapter, the FadeVisibility helper is called clientLabel even though it shows and hides the description and year views. The user's cover-url value that decides whether the description appears is called descriptionTemplate. The cast BlogItem is called result. Anyone reading the code is misled about what each value is. The names should match their roles, and the adapters should name these things the same way. Behaviour must not change at all.

In the home list adapter, the FadeVisibility instance is stored in a field called clientLabel. Nothing in this adapter uses it as a client label. It calls hideView on holder.description and holder.createdYear, and it calls show on them. The name probably came from the comment adapter, where the same helper does toggle the client-source label. Even there it is really a visibility helper. UserInfoAdapter already calls it visibilityHelper, so I'll use that name in both adapters to make them consistent.

In the header branch, the value from user.getCoverUrl() is held in descriptionTemplate. It isn't a template. The template is descriptionText, the string resource. The cover-url value is the user's own description, and it is checked against null, the literal "null" text, and blank. I'll call it userDescription, matching the name I'm giving the same check in UserInfoAdapter. In the item branch, the cast BlogItem is called result, which says nothing. I'll call it blog, which is already how BlogListAdapter names a BlogItem.

I could go further, for example by pulling the null/"null"/blank check into a shared helper, because the home and user-info adapters copy it. That would change structure, and this task is only about names, so I'll keep the check inline and rename the variable. I also won't touch the separate String.format call that passes user.getCoverUrl() again instead of reusing the local. It does the same thing either way, and changing it is out of scope. The deminsions misspelling is used in more than one place, so I'll leave it alone too, to keep this focused.

Edge cases: every rename has to cover every use. If I miss one, compilation fails, and that is the only real risk. The order of the conditions stays as it is: null first, then trim().equals("null"), then length zero. The hideView calls keep their false argument. Where the tag is set with holder.avatar.setTag, it must still receive the same BlogItem object, because the click handling casts the tag back. The topicPos arithmetic keeps using String.valueOf on the topic, so a null topic still works as before.

Other adapters need the same treatment. CommentListAdapter gets clientLabel renamed to visibilityHelper. Its result becomes comment, current becomes createdAt, file becomes plainText, and in onClick, childView becomes tag. In UserInfoAdapter, realLevel becomes avatarUrl and format becomes userDescription. In BlogListAdapter, title becomes screenName, and hasLogout becomes isLoggedIn, since the flag is true when ISLOGIN is true. While I'm nearby, the two smiley load tasks cast the keySet to Set<String> and cast the value from get to Integer. If MessageUtil.smileyMap is declared with proper generics, those casts and the java.util.Set import can go. That needs a check of the map's declaration before I rely on it.

No test should see any difference. The useful things to pin down are what a test would exercise. The description view hides for a null, "null", or whitespace-only cover url and shows otherwise. The year view hides when formatYearIfPast returns null and shows the text otherwise. The topic span starts at the topic length plus two. The avatar tag is the bound BlogItem. A successful build plus those checks confirms that the renames are complete.